In PasswordManager, when a password operation hits an AccessDeniedException, the error is only logged and the method returns normally. Callers then think the operation succeeded. Access denials should be reported to the caller as an error, the same way the other failures in this method already are.

Right now the AccessDeniedException catch logs IAM-3050008 at SEVERE through PasswordMgmtLogger and then falls out of the method. The comment says this is deliberate, but it means a denied operation can't be told apart from a successful one. The catch block just before it wraps the failure in an exception, sets the error code and sets errorData to the message, then throws. The simplest fix that keeps things consistent is to do the same here. I'll throw UserNotFoundException with code IAM-3050008, keep e's message and cause, and update the comment.

I could add a new exception type for access denial, but I'd rather reuse UserNotFoundException, which the method probably already declares. That avoids touching the signature and every caller. Callers that relied on the silent return will probably need a look. A test should stub an AccessDeniedException and check that UserNotFoundException is thrown with error code IAM-3050008 and errorData containing the original message.